Fetching all webhooks for an account fails because the SQL in GET_ALL_WEBHOOKS_FOR_ACOOUNT is malformed. The parameter placeholder runs straight into the ORDER BY clause with no space. The query should parse and return the account's webhooks ordered by webhook id.

GET_ALL_WEBHOOKS_FOR_ACOOUNT is built by concatenating string pieces. The "where account_id = ?" piece ends with no trailing space, and the next piece starts "order by". The final SQL therefore contains "?order by w.webhook_id". Depending on the driver and database, that is either a syntax error or a placeholder glued to a keyword, so the per-account listing breaks. I will put a leading space on the ORDER BY piece. That keeps the fix local and matches how the " e join" piece already starts with a space. Reflowing the whole constant would also work, but it is more churn for no gain. The constant's name is misspelled, but callers refer to it by that name, so I leave it alone.

The same mistake exists elsewhere. In DbConstants, UPDATE_IDP_STM joins "binding_type = ?" directly to "WHERE id = ?". That one needs the same leading space. It is worth checking the other concatenated constants in both classes for missing separators. A test should assert that the built strings contain "? order by" and "? WHERE" rather than the fused forms. Ideally it would also run the per-account webhook query against a test database and check that rows come back ordered by webhook_id.